The view-mode container registers its broadcast receiver when it is built and never unregisters it. Callers must remember to clean up, or the receiver leaks along with its context. The container should manage this itself: stop listening when it leaves the screen and listen again when it returns, so mode changes still arrive.

Right now `ViewModeContainer` builds an `IntentFilter` with the `MAIN_SCREEN_VIEW_MODE_*` actions and calls `context.registerReceiver(modeReceiver, receiverFilter)` during construction. Its javadoc says the receiver must be unregistered elsewhere. Nothing in the class does that, so every caller has to handle it, and any container that is thrown away keeps its context alive through the receiver. I could add a public release method, but that still depends on callers remembering to use it. Tying registration to the view's own lifecycle is more reliable: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow` through the existing registration routine (`registerModeReceiver`, which probably holds the constructor's registration logic; I need to confirm the constructor calls it).

The constructor already registers, and the first attach comes after that, so I need a `receiverRegistered` flag. Without it the first attach registers a second time. `unregisterReceiver` also throws if the receiver isn't registered, so detach should only unregister when the flag is set, then clear it. I unregister before calling `super.onDetachedFromWindow()`, and I call super first on attach. The javadoc needs to describe the new lifecycle. Tests should check several things: constructing and then attaching leaves exactly one registration, detaching unregisters, a second detach does not throw, and after reattaching the container receives mode broadcasts again.